The game's 320x240 render size and its 2x window scale are written as bare numbers across the HUD, world rendering, camera and menu code. Changing resolution or scale means hunting down each literal, and any one that is missed breaks mouse hit-testing. These values should be defined once and shared.

In HudControllerSystem, the mouse position is read with getAbsoluteMouseX() and getAbsoluteMouseY() and divided by a literal 2. That brings window pixels down to the 320x240 coordinate space that the button boxes use. HudRendererSystem, WorldRendererSystem, CameraControllerSystem and MenuState all do the same division on their own. MenuState also hard-codes 320 and 240, and so does the gray fill in the world renderer. If the scale passed to g.scale changes but one of these divisors does not, clicks land in the wrong place. I will replace each divisor with a shared GameReference.SCALE, and the 320 and 240 with GameReference.DEFAULT_WIDTH and DEFAULT_HEIGHT.

I would rather have one reference class than pass the scale through constructors, because these are plain compile-time constants. The existing comments still say "halved", which stays true only while SCALE is 2. The 239 in the camera system's minimap math also still needs a look. A test should check that a click at window coordinates equal to twice a button's box position still hits that button.